In the cumulative reward list, when loading the next page fails, the page counter stays advanced. The next load-more then requests the following page, so a page of rewards is silently skipped. A failed load-more should leave the list ready to request the same page again.

The request sends pageIndex and pageSize. On a load-more, pageIndex is probably advanced before the request is made; that still needs a check in the load-more listener. The block that resets pageIndex to 1 on refresh and clears the loading and refreshing flags on refreshListView does nothing for a failed non-refresh request, so the advanced index remains. Because that block seems to run whatever the outcome, and probably sits in a completion path rather than only in onError, it cannot tell on its own whether the page actually arrived.

I'll add a pageLoaded field to the anonymous HttpCallback. It becomes true only after the adapter receives the parsed orders through setInvoices. In that shared block, a non-refresh request that never set the flag decrements pageIndex. This covers both network errors and responses that arrive but are not accepted. A test should fail a load-more and check that the retry asks for the same page. It should also check that a successful load-more keeps the advanced index, and that a refresh still resets to 1.